The application class no longer matches the ad and consent classes it calls. Those classes now sit in the consent package, the background executor has a different name, and the singleton fields and the config field that holds the ad switch have been renamed. As a result MyApplication fails to compile. It needs to build again and behave exactly as before: the init task runs off the main thread when the region status is 0, and exactly one AdSwitch is created and stored on the ad config.

Right now MyApplication imports AdConfig, AdSwitch, InitTask and TaskExecutors from the ads package. It reads AdConfig.instance, locks on AdSwitch.Companion, and reads and writes AdSwitch.instance. It stores the result in adConfig.adSwitch. These classes have moved into consent, and their members now use other names. The singletons are AdConfig.INSTANCE and AdSwitch.INSTANCE, the lock object is AdSwitch.companion, the executor is BackgroundExecutor.executor, and the config field is consentHelper. Other files are switching to the consent package in the same way. The splash activity now imports consent.AdConfig and consent.AdSwitch, and AppOpenManager does the same. So I only need to update references. I could add compatibility aliases in the old package, but that would leave two names for one singleton, and the other callers are already moving. Updating the references directly is cleaner.

The double-checked locking has to stay as it is. I read INSTANCE, synchronize on companion, read again, and only construct AdSwitch(this) when the value is still null. Then I assign the result to consentHelper. This works only if consentHelper accepts an AdSwitch, so I still need to check its declared type. The region check condition stays the same. So do the MMKV ordering, the AppHolder assignment and the process check. A Robolectric-based test should launch the app and check three things: the app starts, AdConfig.INSTANCE.consentHelper is a non-null AdSwitch, and that instance is the same object as AdSwitch.INSTANCE.